The login screen's binding classes expose their views under single-letter field names such as a, b, d, f, h and o. The nested code-entry layout does the same with a, g and l. Tests and the fragment read like puzzles. Nobody can tell which field is the SMS button, which is the account box and which is the verification code input without checking the layout. This makes the login flow and its tests hard to review and easy to break. The binding fields should carry names that describe each view, and every caller should use those names. The login behaviour should not change.

Right now FragmentLoginNewBinding and InputCodeViewItemBinding declare their views as letters. DashBoardLoginFragment checks mBinding?.o?.visibility to tell password mode from SMS mode. It reads f and e for the account and password, and hides d.a when the back image is tapped. The tests click h for the agreement, a for SMS mode and b for login. They then wait on d.a becoming visible and read d.g and d.l. The comments in the click listener even have to explain "when o is visible, both f and e must be non-empty". That is the clearest sign the names are getting in the way.

The fix is a rename on both binding classes, to names that match what each view is. In the outer binding that means btnCode, btnLogin, btnResetPwd, includeCode, etPassword, etAccount, imgArrow, imgCheck, llPassword and so on. In the included layout it means codeLayout, imgBack, tvCodePhone, codeInput and the rest. I could keep the letters and add comments in each caller. But the comments would drift, and every new test would still need the layout open beside it. Renaming the fields once fixes this for every caller. The binding constructor parameters must be renamed to match. Whatever builds these bindings, probably the layout ids and generated impl classes, still needs a look so the names line up.

Every user of the old fields must move together, or the build breaks. In the fragment that is the img_back handler and the three validation checks in the login click branch. It also covers the comments that mention o, f and e. In UsersInfoActivityTest, g becomes imgArrow and f becomes etAccount. In this test, every b.* and b.d.* access gets its new name. Other callers outside these files need a search. The order of the validation checks must stay the same, and so must their conditions. That covers the llPassword visibility test, the startsWith("1") check and the length < 11 check.

The existing test already pins the behaviour, so it only needs the new names. It ticks the agreement and picks SMS mode. It then expects "2380000000" to produce the login_phone_correct_format_tip toast. With "13800000001" it expects the code layout to appear with the number shown in tvCodePhone. A second request inside the minute must raise the captcha dialog. A wrong code must toast "账号或密码错误". The right code must log in and store direct_seller_id "100000000001". If it passes unchanged in meaning, the rename kept the behaviour.